The hotel list screen misbehaves around refreshing. Pulling up for more results when nothing is left leaves the pull-to-refresh header stuck open. Pulling down after picking a district reloads the city-wide list, so the district, star and name filters are lost and the count jumps. An empty first page also leaves the header open. A search should run on a plain one-shot worker that finishes when it is done. Submitting a hotel order must not write the guest's phone number to the Android log. These flows should work and be covered by the screen tests.

In HotelListActivity the refresh runnable replaces cityId with the stored "current_city_code" whenever one is stored. It then calls searchHotels with null for district, star and name, so a pull-down refresh drops every filter the user picked. Page 1 empty results hide the spinner and toast but never call onRefreshComplete. A later empty page does nothing at all, so the pull view stays scrolled and cuPage has already moved past the last real page. I will fill cityId from the store only while it is null, pass areaid, hotelRate and hotelName through, and complete the refresh in both empty cases. For the later page I step cuPage back and send INIT_FINISH, which probably ends the refresh through the existing handler path. searchHotel builds a HandlerThread but overrides run, so the looper is never used. A plain Thread named "searchHotel" says what it is.

In OrderHotelPayActivity the Log.e line dumps name, phone and id card, and stdout echoes name and phone. I remove those, and the Log import with them. HotelInfoActivity's latitude/longitude checks use the wrong operators: they should hide navigation when either coordinate is missing and only offer it when both exist. This test class does not cover that part.

The test should pin each piece. After the 11th item loads, select it and drag up again. The scroll offset must go positive and then return to 0. After choosing 金水区, drag down from the top. It must settle at 0 with the count still 5, which proves the filter survived. After the empty "中州" search, wait until no live thread named "searchHotel" remains. After a successful order, ShadowLog must contain no entry with the typed phone number. The stdout prints are not captured by ShadowLog, so removing them is covered only by inspection.